The Fintrax 4.6 auth requests read the shop country code directly from global tax-free configuration, while the merchant ID and VAT number come from the connection info. Country code should travel with the connection details the provider builds. Then every request draws all its merchant identity data from one object and stops depending on static configuration lookups.

Right now the terminal built in AbstractFintraxAuthRequest_4_6 decrypts the merchant ID from connectionInfo_.getUserNameMain() and the VAT number from getPasswordMain(). It still calls TaxFreeConfigurationMgr.getFintraxShopCountryCode() for the merchant country code. The insert-invoice request and the BRT search request make the same static call, so the requests are tied to the configuration manager. I plan to add a shopCountryCode field with accessors to TaxFreeConnectionInfo and have FintraxProvider fill it when it builds the connection info. The static lookup then happens once, in the provider. I'm also adding getUserName() and getPassword() as plain delegates to the "Main" getters, named after what the service requests call these fields, and switching the request classes to use them.

Behaviour should stay the same as long as the provider is the only source of connection info. Any other code that builds a TaxFreeConnectionInfo by hand will probably get a null country code now, and that needs a look. A null is harmless for setMerchantCountryCode on the terminal. In the insert-invoice and BRT search requests, though, Integer.parseInt and Short.parseShort throw NumberFormatException on it. A test should check that the provider copies the configured value into the connection info, and that each request puts it in the country and language fields.